The about/terms screen forgets which page it shows when the system recreates it, for example after a configuration change or after returning from another tab. It falls back to "ABOUT_US", so a user viewing the terms ends up seeing the about text. The screen should keep showing the page it was opened with.

AboutAndTermsFragment takes its type as a constructor property that defaults to "ABOUT_US". The class comment already admits the problem: the system recreates fragments through the no-argument constructor, so any non-default type is lost on recreation. Fragment arguments, however, are saved and restored by the framework. So I will keep the constructor parameter, which means callers probably need no change. An init block puts the type into the arguments bundle under "TYPE", and type becomes a getter that reads it back through requireArguments(), still defaulting to "ABOUT_US".

On recreation the no-argument path writes the default into the arguments first. The restored arguments should then replace that bundle, but I need to confirm this restore order in the fragment manager I'm using. I'll also check that nothing else sets arguments on this fragment, because the init block would collide with it. A test should open the terms variant, recreate or leave and return to it, and check the displayed content still matches terms.